An airport at UTC-4 that does not observe daylight saving, such as San Juan, should show its local time at UTC-4 all year. If the app shifts it in summer, travellers see the wrong current time for that airport, so this case needs a test that keeps it correct.

I still need to read how `TimeHelper.getAirportCurrentTime` turns an airport's `utc` string and `isDST` flag into the calendar's `timeZone`. My guess is that a `-4` offset ends up on a zone or rule that observes daylight saving, or that the flag is not honoured for this offset, so the summer offset moves by an hour. Whatever I find, the fix belongs in that helper. A non-DST airport should get a fixed offset rather than a region zone that follows summer rules, while airports with `isDST` true should behave as they do now.

The test should build `Airport(0, shortCode = "SJU", utc = "-4", isDST = false)` and check the zone at an instant in July, not only in winter. I'll use `getOffset` at midnight UTC on 1 July 2026 rather than `rawOffset`, because the raw offset would read -4 even while a summer shift is in effect. I'll compare against exactly -4 × 3,600,000 ms. The test lives alongside the other airport details tests in `AirportDetailsTest`.